The sleep timer's fade-out lowers volume in a straight line over the last two minutes, which doesn't sound like a smooth fade. It should follow a logarithmic curve that starts at full volume and reaches silence when the timer ends.

In the CountDownTimer's onTick, once fadeOut is on and millisUntilFinished is below FADE_OUT_MS, exoPlayer.volume is set to the linear ratio millisUntilFinished / FADE_OUT_MS. I want a logarithmic curve instead. I'll turn the remaining time into an integer percentLeft and set the volume to 1 − log base 100 of (100 − percentLeft). Stating the log base directly is simpler than normalising a natural log by hand. At percentLeft 99 the log of 1 gives full volume, and at 0 the log of 100 gives silence. The curve drops quickly early in the fade and flattens toward the end.

The edge I need to guard is percentLeft reaching 100, because log(0) would push the volume to infinity. The strict < FADE_OUT_MS check plus integer division keeps it at 99 or below. Volume moves in whole-percent steps, which is fine at one tick per second. A test should pin down that the volume stays within 0 to 1, is never infinite, and hits the 1 and 0 endpoints. Separately, option 5's label now reads "In 120 Minutes"; the duration behind updateSleepTime(5) still needs a look so it probably matches.